The debug helper has no way to restart the app. After changing a debug switch that only takes effect at startup, the tester has to kill and reopen the app by hand. The helper also has nowhere to keep a few new debug values: whether message text is parsed for tags, and the external-group and WeChat interflow overrides. Both gaps slow down testing of these features.

DebugHelperProxy already opens screens from an activity and keeps debug switches as static fields in its nested holder, next to openApiFlag, rtxFlag and bindFlag. It has no way to relaunch the process. So I add a static restart method that uses ResourceUtil.appContext rather than an activity, since callers may not have one. It gets the package's launch intent. If that is non-null, it adds FLAG_ACTIVITY_NEW_TASK, which is needed when starting from an application context, and FLAG_ACTIVITY_CLEAR_TASK so no old stack survives. Then it kills its own pid. If there is no launch intent, the process still dies, which I accept for a debug tool.

For the new values I follow the existing pattern. tagParseEnabled is a Boolean so that null can mean "not set yet", like the other flags. The external-group limit and the two WeChat switches are plain booleans that default to false. The code that reads these still needs a look. A test should check that the flags default correctly and that the restart starts the launcher intent with both flags set.